The Rotate3dAnimation class is hard to read because of throwaway locals with meaningless names. In parseValue, an int `i` holds the raw fraction data and then, a moment later, the resulting type constant. A float `f` that is always zero is used as the "absolute 0" value. In applyTransformation, `f` and `d` hide what is actually fromDegrees and the interpolated angle. I want this cleaned up so each value says what it is, with parsing and rotation behaving exactly as they do today. The same kind of one-use temporary in RevealColorView's interpolator setup should go too.

In parseValue, `i` starts at 0 and is given `value.data` when the type is TypedValue.TYPE_FRACTION. The unit mask check then overwrites it with RELATIVE_TO_PARENT or RELATIVE_TO_SELF, and it is copied into `dimensionValue.type`. So one variable holds two unrelated things in sequence. `f` is never assigned after its 0.0f initializer, so every place that sets `dimensionValue.value = f` is really setting zero. That is both the null-value branch and the final else branch. I plan to mask `value.data` directly, assign the type constant straight to `dimensionValue.type` in each branch, and write 0.0f literally. The `complexToFloat(value.data)` call already reads the field itself, so it stays as it is.

In applyTransformation, `f` is just a cached `this.fromDegrees`, and `d` is the linearly interpolated angle. I will inline the field and rename `d` to `degrees`. I will keep it a double and keep the `(float)` casts at the rotateX, rotateY and rotateZ calls. That way the arithmetic and the rounding path stay identical. The switch on `axis`, including its empty default, stays untouched.

I could instead keep locals and just rename them, say `unitData` and `zero`. But a named zero constant adds nothing next to the "ABSOLUTE 0" comment. A local for the raw data is only read once, so direct expressions are clearer. In RevealColorView, the `TimeInterpolator it` temporary is used once. I will pass `InterpolatorFactory.create()` straight to setInterpolator, and the TimeInterpolator import then becomes unused and should be dropped. A test should pin down the following. A null TypedValue gives ABSOLUTE with 0. A "%p" fraction gives RELATIVE_TO_PARENT and a plain "%" gives RELATIVE_TO_SELF, with 50% giving 0.5. applyTransformation at time 0.5 from 0 to 90 produces a 45-degree rotation on the chosen axis.